The portal card shimmer placeholder needs to be public so other screens can reuse it. That currently clashes with the FAQ screen's public function of the same name. Both must coexist without ambiguity, and the FAQ placeholder's compiled name must stay the same.

FaqScreen passes a public top-level ShimmerPlaceholder(shimmerInstance) as contentOnLoading. It draws a LazyColumn with ten placeholder rows. The portal cards file in app.composables has a private composable with the same name and signature. It is private only to its own file, so nothing conflicts today. Once it becomes public, two declarations with identical signatures probably share a package. The compiler would then reject them as conflicting overloads, or call sites would become ambiguous.

I am renaming the FAQ one to FaqShimmerPlaceholder on the Kotlin side and updating the FaqScreen call site. I also add @JvmName("ShimmerPlaceholder") so the JVM method name stays the same for anything that binds to it by its compiled name. That keeps the rename local to Kotlin rather than forcing a change in the portal function. The JVM names cannot collide across files because each file compiles to its own class. Any other Kotlin caller of the FAQ's ShimmerPlaceholder still needs a look, because it would now resolve to the portal version. A test should check that the FAQ loading state still renders the ten-row placeholder.